When try_parse on fa_zero_positive_integer gets a negative number string such as "-1", it throws a runtime error. It should return a normal parse error, the same way it does for any other bad input. Callers that check the result of try_parse are left exposed to an exception they don't expect. parse_or_throw should still throw for negative input, but because the parse failed, not because an exception escaped.

Right now try_parse builds a BigInteger from the string. If the value compares below BigInteger.ZERO, it throws an IllegalArgumentException. The existing comment explains the result. The NumberFormatException catch, which turns malformed text into an error outcome, doesn't catch IllegalArgumentException. So the exception goes past it, and the outer catch rethrows it as a runtime error. Negatives therefore never come back as a parse error. The fix is to throw NumberFormatException for the negative case. That exception is a subclass of IllegalArgumentException, so any broader handler still behaves the same, and the existing catch now routes negatives into the same error outcome as non-numeric input. I prefer this over adding a separate error-return path inside the if, because reusing the catch keeps one place that builds parse errors.

parse_or_throw passes everything to try_parse and throws when it gets an error back. So a negative string should still end in a throw from it. Its comments currently say try_parse either returns a value or throws, and those need rewording. The null branch and the final else stay as guards. Tests should check two things. First, try_parse("-1") returns an error rather than throwing, and the error carries the "cannot be negative" message. Second, parse_or_throw("-1") still throws. I should also check "0" and "-0", which aren't below zero and should parse. The "-1" test that expected a throw from try_parse probably needs updating.